In CommonUtils, the MAC address formatting code builds its result in a StringBuilder named res1. The name says nothing about what the builder holds, which makes the method harder to read and review. Rename it so the purpose is clear, without changing behaviour.

This branch walks macBytes and appends each byte as two upper-case hex digits followed by a colon. It then deletes the last character if the builder is not empty, so an empty array returns "". Everything hangs on a builder called res1. That name is unclear and tells a reader nothing. The comments already explain the format, but the variable should carry the meaning on its own. I'll rename it to macAddress, since that is exactly what it ends up holding.

This is a pure rename inside one local scope. The format string, the length check and the trailing-colon deletion stay as they are. Nothing outside the method refers to the local, so no other code needs touching. No new test is strictly needed. Still, a test that pins {0x0A,0xFF} to "0A:FF" and an empty array to "" would confirm that behaviour stays the same.